Sharing a screenshot from the game passes a bare file path as the stream. Receiving apps on newer Android versions cannot open it, and it may even fail before any app is chosen. The shared image should reach the chosen app as a content URI it is allowed to read.

Right now shareImage builds a send intent of type "image/png" and puts Uri.parse(imagePath) into EXTRA_STREAM. That is a raw filesystem path with no content scheme. Other apps probably cannot read it from our storage, and newer platforms reject file URIs that leave the app. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and new File(imagePath). It comes from the support library, which I need to import. The text-only branch stays as it is.

Still to check: the manifest has to declare a provider with that authority, plus a paths resource. The test expects a "root" path segment followed by the canonical file path, so the paths file probably needs a root-path entry. The share test should assert that the stream equals the content URI under that authority. It should build it from getCanonicalPath, because FileProvider resolves symlinks. Receivers may also need the read-URI permission flag on the intent; that still needs a look.